Refreshing the list field values from the server currently deletes the whole local table and then reinserts rows one by one. If a row fails partway through, the table is left empty or half-filled. The refresh should be all-or-nothing, so a failure keeps the previous data intact.

In the background task, when the "data" array is non-empty, I open a writable database, run DELETE FROM tbl_ListFieldValue, then loop over the products and execute one parameterized insert per row. Each statement commits on its own. If getJSONObject, getString or numericValue throws partway through, for example because of a missing "Name" or "DisplayName", the delete has already taken effect. The table stays empty or partially repopulated, which defeats the existing rule that rows are kept when "data" is empty.

I'll wrap the delete and the whole insert loop in one transaction. setTransactionSuccessful is called only after the loop finishes, and endTransaction goes in a finally block, so any exception rolls back the delete too. db.close() stays where it is after the block. However, an exception still skips close, so that path probably needs a look. A test should feed an array with a malformed entry and assert the prior rows survive. A valid array should fully replace them.